The agent's merchant list screen, like several other paged list screens (payment details, points details, withdrawal records and others), carries its own copy of the same network response handling. That copy has gaps. An unreadable or empty reply can crash the screen, a network error may not be logged cleanly, and each screen can drift from the others. I want all these paged lists to share one consistent way of handling replies: errors are shown, bad data is survived, and the loading dialog always closes. Each screen should keep only its own rule, which is to start over on page one and append on later pages.

Right now the merchant list request posts the agent token, page, page size 10 and the search text, then shows a ProgressDialog. In onFailure it logs e.getMessage() and dismisses the dialog. In onResponse it dismisses the dialog, reads the body, parses it with a fresh Gson into ResponseBean<List<MerchantDataBean>>, and closes the response. It then hops to the UI thread. When the status is 0 it clears the adapter on page 1 and adds the data. Otherwise it toasts the message.

The weak spots are in the plumbing, not in the screen's own logic. Nothing checks whether the parsed bean is null, so an empty body crashes on the UI thread when getStatus is called. If Gson throws, response.close is never reached. Logging a null exception message is probably a problem as well. The points details screen has a null guard that this one lacks, which shows the copies have already diverged. The same block repeats almost word for word in the payment details, points details and withdrawal record screens.

I plan to move that plumbing into one shared list callback in the api package and have each screen subclass it. Each screen overrides only a single method that receives the already-unwrapped rows. I pass the activity so the base class can post to its UI thread and use it as context. I also pass a TypeToken built in the caller, because of erasure: the base class cannot rebuild ResponseBean<List<T>> from T alone, while an anonymous TypeToken subclass at the call site captures the full type. I could instead add null checks to each copy, but that keeps four or more duplicates that will drift again. The shared class needs a close look of its own. It has to dismiss the dialog on both paths, close the response even when parsing fails, treat a null bean as a failure, toast the message when the status is non-zero, and call the override only when the status is 0 and on the UI thread.

Once the override holds only the page-1 clear and the addList, this file no longer needs Log, Gson, ToastUtil, IOException, Call or Response. Those imports go. TypeToken and ResponseBean stay because the call site still names the type. The other list screens get the same treatment, and I should check every caller of the old callback pattern for behaviour that differs, such as extra guards. Whether a null data list should reach addList is still open; the base class or the adapter probably ought to handle it.

A test should cover these cases. A status-0 reply on page 1 replaces the rows, and on a later page it appends. A non-zero status shows the message and leaves the adapter untouched. A malformed or empty body does not crash. The dialog is dismissed after failure, success and bad data alike.